The listener for taps inside a search-result user row still refers to the list adapter library through unclear type names. It should use the library's readable listener and adapter types, like the other row listeners, so that it builds against that library.

Right now `SearchUserChildClickListener` implements `com.chad.library.a.a.c.e_2`. Its callback takes a `com.chad.library.a.a.i_2` adapter. It drops taps that `DateTimeUtils.isRapidRepeat()` flags, and only the follow button acts. I will point it at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. This file uses fully qualified names with no imports, so I keep that style, as `PostChildClickListener` does, and the rest of the imports stay untouched.

The callback keeps the name `a` here. Some sibling listeners, such as `FollowItemClickListener`, rename it to `onItemChildClick` and use `getItem`. Others, such as `PostChildClickListener` and `VideoItemClickListener`, keep `a`. I still need to check which name the interface actually declares, so that `@Override` holds. I also need to check any adapter calls further down in the body against `BaseQuickAdapter`. At minimum, a test should pin down three things: the class compiles against the library, a tap on the follow button still reaches its handler, and a rapid repeat tap is still ignored.